The saved-password decryption code in Credentials uses an awkward local name, `object_`, for the parsed JSON record. It should get a clear, readable name so the code is easier to follow. Behaviour must stay exactly the same, including the error shown when a saved password can't be read.

Today the lookup path takes the raw record, copies it to the stored length and rejects it if it exceeds 131072 bytes. It then parses the record into a JSONObject held in `object_`, requires a "version" of 1, and reads "iv" and "ciphertext" from it to initialise and run AES/GCM decryption. The identity is used as AAD. The trailing underscore only dodges the `object` keyword and reads badly, so I'm renaming the variable to `json`, which says what it holds.

This is a pure rename in one scope. I'm not changing the size check, the version requirement, the key lookup, or the catch-all that turns any failure into the "Saved password is unavailable" IllegalStateException. Related cleanup elsewhere drops the fully qualified `java.util.Base64` in AuthModel, which probably depends on an import there. The existing round-trip tests for storing and reading a credential should pass unchanged. A test worth keeping is that a tampered or wrong-version record still raises the same message.